Opening transaction history from the navigator does nothing. `showHistoryScreen` only logs a warning that the contact receiver screen is not in this build. The contact transfer's receiver list is now available, so this entry point should open it. It should get the flow and origin context it expects and sit on the back stack, so users can reach past transfers and return.

At present `showHistoryScreen` in `MyIdNavigatorImpl` ignores the `FragmentManager` and writes a Timber warning. The reason was that `ContactReceiverFragment` was missing. That fragment now exists in the retail contact screen1 package. On creation it reads two string arguments, "flow" and "screen_from", and passes them into a `ContactViewScreen` analytics event. So I create the fragment and give it a `Bundle` with "flow" set to "main/transaction" and "screen_from" set to "transaction". These keys have to match what the fragment reads exactly, and I'll note that beside them. I open it with `UiUtils.openFragment`, with the back stack and animation turned on. The alternative is the SDK's own `openFragment` import, but this navigator's other screens probably open through the same helper, so I use that.

Putting it on the back stack matters. The fragment's back listener calls `parentFragmentManager.popBackStack()`, and without an entry there back would have nowhere to return to. I also need to add the import. A test should confirm that the opened fragment is a `ContactReceiverFragment` with exactly those two argument values, and that pressing back pops it off.